The templates test builds its tab by creating a FirstTabFragment itself and passing it to the home activity's loadFragment. It never goes through the tab users actually tap. The test should open the templates tab the way a user does, so it exercises the real home navigation.

Right now templatesTab() sets up Logo_Maker_BaseActivity, constructs a new FirstTabFragment and hands it to home.loadFragment. That skips the tab_templates control completely. If the wiring from that tab to the fragment container broke, the test would still pass, because it never touches that path. It also depends on loadFragment being callable from outside and on the test knowing how the fragment gets built. I would rather click R.id.tab_templates, idle the main looper so the fragment transaction commits, and then read the fragment the activity itself placed in R.id.fragment_container.

The cast to FirstTabFragment is part of the check. If the tab showed some other fragment, the cast fails with a clear error. If nothing was committed, tab is null and the first dereference in the await lambda throws. The existing await stays as it is, still waiting for the recycler view, its adapter, and the view holder at position 1 from the server-loaded categories.